Tapping a watchlist card, or its remove button, can crash the app if the tap lands while that row is being removed or the list is refreshing. Taps on rows that are on their way out should do nothing instead of crashing.

In WatchMovieListAdapter's view holder, both the remove button ibRemoveWatchlist and the card clWatchlistMainLayout have click listeners. Each one reads dataList[adapterPosition] and passes the result to onClickListener. When a holder has been detached from its data, for example while a removal animation runs or after notifyDataSetChanged, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and that is probably the crash users see after removing an item and tapping quickly.

The simplest fix is to return early in both listeners when adapterPosition equals NO_POSITION. I could also bounds-check against dataList.size, but NO_POSITION is the documented signal for a stale holder. Moving to bindingAdapterPosition would mean a wider change. The nullable cast stays as it is, because the existing comment says the model may be null. A test should click a holder whose position is NO_POSITION and check that neither onWatchlistMenuClick nor onWatchlistItemClick is called.